The join check in AbstractTask compares getJoinMode() against the bare literals 1 and 0. Readers have to guess which number means "proceed on any incoming transition" and which means "wait for all of them". The check should name the modes explicitly so the intent is readable, with no change in behaviour.

Right now the join decision in AbstractTask tests getJoinMode() against 1 and 0. Mode 1 returns true immediately. Mode 0 only proceeds once the size of getInTransitions(pe) equals the size of getExecutedInTransitions(). The existing comment explains the back-transition case for the wait-for-all path, but nothing says what the numbers themselves mean. The transition package already provides JoinMode. I'll import it and compare against JoinMode.SINGLE and JoinMode.ALL, which keeps the mode meanings in one place instead of duplicating magic numbers here.

The comparison still uses ==, so I need to confirm that JoinMode.SINGLE and JoinMode.ALL are probably int constants equal to 1 and 0, and that getJoinMode() still returns int. If either is wrong, the comparison silently changes or fails to compile. Any other mode value should still fall through both branches as it does today. A test should pin down that a single-mode task proceeds after one executed in-transition, and that an all-mode task waits until every forward in-transition is recorded, ignoring back transitions.